Robolectric job tests that extend the shared test base keep each test's Picasso instance, and its threads, alive for the rest of the JVM. Later tests reuse a Picasso that belongs to a dead Application. Each test should start with its own fresh Picasso setup.

Picasso stores one instance for the whole process in a static field named `singleton`. Robolectric builds a new Application for every test, and that Application sets Picasso up. So after the first test, the next ones probably find an existing singleton still tied to the old Application, with that old Application's threads still running. The base class already clears one piece of static state through reflection: FileProvider's `sCache` in a setup method. I'll use the same approach here, in an `@After` hook. It reads `singleton`, sets it to null, and then calls `shutdown()` on the old instance if it isn't null. The null check is needed because a test may never create Picasso at all.

Nulling the field before the shutdown means the next test never sees the dead instance. The test-base change doesn't depend on the ViewHistoryTest edit that swaps tab clicks for immediate `ViewPager2.setCurrentItem(..., false)` calls. The check is that the job tests pass when they run together in one JVM.